The settings screen and its listen-after-call toggle check and request READ_PHONE_STATE through a project-local PermissionCompat helper rather than the standard AndroidX support library. They should use the standard AndroidX permission calls. The permission behaviour must stay the same and must be testable under Robolectric.

Today SettingsActivity checks READ_PHONE_STATE through compat.PermissionCompat.checkSelfPermission. If the permission is missing, it forces the listen-after-call setting off via AppSettings.setListenAfterCall(this, false) before the switch reads it. The toggle listener checks and requests through the same helper. I want all three call sites on androidx.core.app.ActivityCompat, which offers checkSelfPermission and requestPermissions with the same signatures. That makes each call a one-for-one swap, and the logic does not change. The other option, keeping the local helper and adapting it, would leave a second permission path to maintain. The helper probably has other callers, so I still need to check for them before deleting it.

The listener also reads the Chip's inner listener through an unclear field `t`. The Material Chip keeps that listener private, so that pass-through has to become null. A Robolectric test should cover this flow. Clicking listenCallSwitch requests READ_PHONE_STATE. A denial shows the no_perm toast and leaves the switch and the stored preference off. A grant turns both on.